The contact flag that gates calling and texting is named `visible`, but it actually means the contact has a phone number. The misleading name has already caused a real bug: the search filter compares "has phone" against starred and "starred" against this flag. The flag should be named for what it means, and both filters should select the right contacts.

`Contact.visible` is filled by `ContactRepository` from the sixth query column, and the class comment says it means the contact has a phone number. Every consumer treats it that way. `DialSwipeListener` only starts a call or opens the SMS dialog when it is true and otherwise returns false. Mode 1 still opens the contact view either way. The context menus, `SwipeActionHandler`, `DialListItemClickListener` and `PrimaryCandidate.isPrimary` use it the same way. The name hides this. In `ContactSearch` it has produced crossed checks: `filter.hasPhone` is tested against `starred`, and `filter.starred` against `visible`.

I'd rather rename the field to `hasPhoneNumber` than add an accessor and keep the old name, because leaving `visible` in place invites the same mix-up again. Renaming the field makes every use fail to compile until it is updated. This file's swipe checks and comment change with it, along with the other users and the `Contact` doc. In `ContactSearch` I pair each filter with its own field. A test should pin that a `hasPhone=true` filter returns numbered contacts whatever their starred state, and that `starred` filters on `starred`. It should also check that swiping a contact without a number returns false and opens no SMS.